The settings manager now exposes its stored values, including the trainings list, through explicit getter and setter functions rather than Kotlin properties. The LLM disclaimer step and other training-related callers still use property syntax, so they no longer build. They need to go through the accessors without any change in when the disclaimer shows or how it is recorded as seen.

Today `LLMDisclaimerStep` reads `settingsManager.trainings` to find the entry for `LLM_DISCLAIMER_SEEN_TRAINING_CODE`. It treats a missing entry as 0 and skips the screen only when the counter is above 0. `updateTrainingSettings` drops any existing entry for that code, appends a `TrainingEntity` with counter 1, and assigns the list back to the property. I will swap the read for `getTrainings()` and the assignment for `setTrainings(trainings)`, keeping the filter-then-add logic so exactly one entry with counter 1 remains.

I could add extension properties that forward to the accessors and leave call sites alone. That would probably hide the settings manager's real shape and add an indirection that has to be maintained, so I will update callers directly. The same edit is needed in `TrainingTracker`, `TytoTeladocInstructionsPresenter`, `TrainingVisitVideoStep`, `CcmStartExamWelcomeStep`, `PrePairingWizardStep` and `TrainingFlowManagerImpl`. There, the general params, the seen-video flag, the reminder flags, the patient list and the selected service line move to accessors as well. Tests should pin that a missing or zero counter shows the disclaimer, that a positive one skips it, and that saving keeps other codes while leaving one entry with counter 1 for this code.